Several test classes each write schematic files into the game's schematics folder by hand: they create the directory, parse the SNBT, and compress it themselves. This copies the same steps in many places, and the copies drift apart. Every test should create its fixture schematics in one shared way.

In MaterialsTest, writeHut builds the hut schematic inline. It creates game/schematics and then calls NbtIo.writeCompressed on TagParser.parseCompoundFully with the SNBT string. ServerSettingsTest, PasteTest and PrinterJobTest repeat the same pattern. PrinterJobTest even patches the Data array in afterwards with putByteArray instead of writing it in the SNBT. PlacementToolsTest already has a static schematic(game, name, snbt) helper that does exactly this. I'm pointing that helper at LibraryLoadTest.write so the actual file writing lives in one place. BlueprintLocksTest uses that write call directly, because it already holds a parsed compound.

For MaterialsTest, writeHut becomes a single call to PlacementToolsTest.schematic with "hut.schem" and the same SNBT. The NbtIo and TagParser imports go away. Files is probably still used elsewhere in the class, so I should check before removing it. I also need to confirm that LibraryLoadTest.write creates the parent directory, because the tests no longer do. BlueprintLocksTest still creates schematics/castles explicitly. The existing material-count assertions should still pass unchanged, which shows the hut file is usable.